The order list adapters no longer compile against the shared price-formatting helper: the old price on a `UiOrder` is no longer passed in a form the helper accepts. The order rows should build again and keep showing the old price, struck through, followed by the price counter.

Right now the two-line order row hands `oldPrice` straight to `UiUtils.formatDouble`. The same helpers are being reworked across the adapters. Call sites that used `formatDouble` and `formatPriceText` as extension calls become plain calls, and several adapters now convert prices before formatting. So `oldPrice` here is probably not a `Double`, and the direct call no longer type-checks.

I'll convert at the call site with `toDouble()`, as several other adapters do. I won't add an overload of `formatDouble` or change the model's field type, because that would reach beyond this file. I still need to check the field's type: if it can be null, `toDouble()` won't work as is. `newPrice` in this adapter goes through `toString()`, so it needs no change. The price counter suffix and the strike-through flag stay as they are. A test should check that a known `oldPrice` renders as the same string as before, followed by a space and the counter.